The short-video tab tests reach the tab by calling requestFocus on the third tab's container and then idling the looper. They never check that a user with a remote can actually get there, or from the tab down to a Recommended work, open it and have it play. A TV app is driven only by the D-pad, so a focus-order or key-handling regression could ship with the tests still green. The tests should get to the tab and to the first Recommended work with D-pad key presses only, press OK, and check that the right video starts and is shown.

Right now openTab builds MainActivity, waits until the tab list has more than two children, then calls requestFocus on the rl_container of child 2 and idles the main looper for 500 ms. That switches the page, because the home screen swaps fragments on focus, but it skips the real focus search. The test also stays in whatever touch mode Robolectric starts with. In touch mode a non-touch-focusable view may not take focus at all, so key-driven focus tells us little until that mode is turned off.

I want the test to use the same inputs a viewer uses. The home screen puts the initial focus on 推荐, so two DPAD_RIGHT presses should land on the short-video tab. Before the activity is built I call setInTouchMode(false) on the instrumentation, so focus behaves as on a remote. Then I send the keys through ScreenRunner.press on the activity's window. The other test helpers already take a window and key codes, and the mall goods test is moving the same way, replacing findViewWithTag(...).performClick with RIGHT/DOWN navigation and DPAD_CENTER. The wait that follows stays as it is: page fragment 2 must be a ShortVideoFragment with its adapters loaded. That wait covers the time the fixed 500 ms idle used to cover, so I can drop the idle.

In the main test, after the existing content assertions, I press DOWN four times from the tab. The expected path is banner, then the Recommended button, then the picked works, then the Recommended works. After the fourth press the window's current focus must be the view that rvRecommends' layout manager reports for position 0. Comparing against findViewByPosition(0) rather than a child index avoids trouble if the RecyclerView has recycled or offset its children. DPAD_CENTER then has to start ShortVideoPlayActivity. I pick it up with nextStarted() and wrap it in a ScreenRunner to get the running activity.

Playback setup is asynchronous, so I poll with awaitMain, idling the looper 50 ms per pass, until recommended.vid equals the resourceId of recommendAdapter's first item. That ties the played video to the exact item that had focus. Then renderView must be VISIBLE, which shows the player surface is really up and not just that the activity launched. The method now declares throws Exception because the new steps need it. The later part of the test, which clicks rv_shortvideos child 1 and reads the next started intent, stays unchanged. The play activity I start first is consumed by nextStarted(), so the later getNextStartedActivity call should still see the second intent. I should confirm that nothing else drains that queue in between.

Risks: the focus order could change if the banner gets more items or another row is added, and then the four-DOWN count breaks. That is what I want, since the test should fail when navigation changes. The window must also have real focus for the key dispatch to land, so I need to check that ScreenRunner.press delivers through the window's decor view. The new Window import covers the local variable I use for this.